In DownManagerActivity's initViewPage, the analytics parameter map for the "ClickMyDownload" event is named temp1, which says nothing about what it holds. Rename it so it reads like the other analytics call sites, with no change in behaviour.

Each time initViewPage runs, it builds a HashMap of analytics parameters and sends it through MobclickAgent.onEventObject under "ClickMyDownload". The age goes in as a String under "age1", and sex and level go in as they are. The local is called temp1, which suggests a scratch value rather than the event payload. Other screens, such as WeekNewGame10Fragment, already call this map `map`. I'll use that name here so the two call sites look alike. This fits the wider clean-up of vague names like temp, s, str and inflate.

This is a pure rename. The keys, values, event name and context passed to onEventObject all stay exactly the same. The variable is local to initViewPage, so no other code depends on it. Nothing else in this method needs to change. There is no behaviour for a test to pin beyond checking that the event still fires with the same three keys.